Several layouts (an amount entry field, a card list, a card summary, a main button with text, and a list of material buttons) cannot be reached through the shared layout ID holder. Screens or modules built on that holder therefore cannot inflate them. They need to be exposed there like the existing layouts.

LayoutIds is a final class of public static final int constants, each pointing at an R.layout entry. Examples are account, bank_slider and list_item. Code that goes through this class can only reach layouts that have a constant here. The five new layouts have none, so callers would have to reference R.layout directly, which breaks from the pattern the class sets. The fix is to add constants pointing to R.layout.amount_input, card_list, card_summary, main_button_text and material_button_list, kept in the alphabetical order the file already follows.

Naming in the file is mixed. Some constants are camelCase (cardPersonalizeSecurityItem, listWithButton) and others copy the resource name (list_item, scroll_layout). I use the resource names directly, which matches the snake_case entries and keeps lookups predictable. The layout XML files probably need to exist, or the build fails on unresolved R fields. Those resources and the code that uses them are probably part of the same work and still need a look. A build that compiles and resolves every constant is the main check. A simple test could assert that each constant equals its R.layout value.